The download helper's public callback interface is misspelled as OnDonwloadListener, and the `download` parameter repeats the typo. Anyone implementing the callback has to copy the misspelling, and it is easy to get wrong. The two failure state constants, STATE_DOWNLOADFAIL1 and STATE_DOWNLOADFAIL2, do not say which failure each one means, so readers have to rely on nearby comments. Please spell the interface OnDownloadListener and give the failure states names that describe what failed. The codes passed to `onFail` (-1 and -2) and all download behaviour must stay exactly as they are.

Right now `download` takes a listener typed as the nested interface OnDonwloadListener, and the parameter is named mDonwloadListener. The name carries the same typo plus an "m" prefix, which usually marks a field, not a parameter. The static default listener is declared with the same misspelled type. Failures are reported with STATE_DOWNLOADFAIL1 (-1) and STATE_DOWNLOADFAIL2 (-2). Only the comments explain the split. -1 covers a network failure in `onFailure` and a non-successful response in `onResponse`. -2 covers any exception while reading the body and writing the file.

Nothing here is broken at runtime. The problem is that the public name is wrong and the constant names hide their meaning. I'll rename the interface to OnDownloadListener and the parameter to downloadListener. I'll call the -1 state STATE_REQUESTFAIL, because it covers both the transport error and an HTTP error code, which are request-level problems. The -2 state becomes STATE_SAVEFAIL, because it is only raised while streaming the body to disk. The numeric values stay as they are. Callers may compare against -1 and -2 directly, and the default listener stores whatever code it receives into mState. I'm renaming rather than adding correctly spelled aliases next to the old names. A deprecated alias interface could be passed where the new one is expected by extending it, but keeping both would just add clutter.

While I'm touching the progress loop, I'll drop the one-use `progress` local and pass the computed percentage straight to onProgress. The expression stays the same: `(int)((count * 1.0f / sum) * 100)`, still guarded by `sum > 0`. An unknown content length still produces no progress callbacks.

Anything outside this class that implements or names OnDonwloadListener will stop compiling after the rename. That means every anonymous listener passed to `download` and every field typed with the interface. Nothing else in the project is being edited alongside this, so probably nothing outside the class refers to it. I still need to search the project to confirm before relying on that.

A test should pin the contract so this stays a pure rename. It should cover four cases. A transport failure reports onFail with -1. A non-2xx response reports -1 with a message that includes the status code. An exception while saving reports -2. A successful download reports onSuccess with the save path. It should also check that progress reaches 100 when the content length is known, that no progress is reported when the length is -1, and that the default listener leaves the matching values in getDownloadState() and getProgress().